The fragment factories, ProcessFragmentFactory among them, are written against the unclear types a_2, e_2 and f_2 from package m. They should use the real Toothpick Factory, MemberInjector and Scope types, so they read clearly and match the DI library they plug into.

ProcessFragmentFactory implements a_2<ProcessFragment> and holds an e_2<ProcessFragment> injector set to a ProcessFragmentInjector. createInstance takes an f_2 scope, calls getTargetScope, builds a new ProcessFragment, and injects it. getTargetScope just returns the scope. The names a_2, e_2 and f_2 are unclear. From how they are used, they are probably Toothpick's Factory, MemberInjector and Scope, so the fix is to import those types and change the signatures to match. The method bodies stay the same. In particular, createInstance still ignores the value getTargetScope returns, which is harmless because that method returns its argument unchanged.

The same rename has to happen in every sibling factory: ReadinessFragmentFactory, ChatFragmentFactory, the app.cars.screens factories, the app.vehicle.edit2 selectors and ShopViewModelProvider. It needs to land in all of them together so none still refers to package m. ProcessFragmentInjector must also implement MemberInjector<ProcessFragment>, and I still need to check that. A test should confirm that createInstance returns a new ProcessFragment with its fields injected from the Scope it is given.